Response status codes are written as bare numbers all over the app: 200 for success, and 30 and 10 in the login password screen's account check. These magic numbers are hard to read, easy to mistype, and must be hunted down one by one if the server's codes ever change. I want every status comparison to use named, shared response codes from the common response model, so the meaning is clear at each call site. The app's behaviour must stay exactly the same.

In `LoginPasswordActivity`, `handleCheckResult` compares `result.getStatus()` against 30 to call `showSetPasswordDialog` and against 10 to call `showUnregisteredDialog`. The login callback and `handleLoginResult` compare against 200 in several places. The same literal 200 appears in many other classes, such as `ServiceManagerActivity`, `CheckUpdateTask`, `ConfigService`, `GasOrderListActivity` and the coupon, address, gas and flow-fee screens. Nothing ties these numbers to their meaning. A reader has to guess that 30 means "no password set yet" and 10 means "not registered".

The right home for the names is the shared `BaseResp` model in `cn.fenrator.dcb.common.model`, because every module already depends on the common module. I'll use `BaseResp.SUCC` for 200 and `BaseResp.STAUS_30` and `BaseResp.STAUS_10` for the check codes, and import `BaseResp` in each touched file. I'm choosing a central class over per-screen private constants, since per-screen copies would drift apart.

For behaviour to stay identical, these constants have to equal 200, 30 and 10. I need to confirm that in `BaseResp` before touching the call sites. The STAUS spelling looks odd, but I'll keep whatever name the model uses.

The login callback has a separate problem. Its first and second branches test the same condition, so `showLockedDialog` can never be reached, and there is already a `//FixMe:status` note on it. Swapping in the constant doesn't change that, and working out the real "locked" code needs its own look.

Other files with literal 200 comparisons also need converting and importing. Tests should pin down the routing: in the login callback status 200 goes to `handleLoginResult` and any other status shows the toast, while in the account check 30 shows the set-password dialog, 10 shows the unregistered dialog, and any other status does nothing. `ConfigService`'s `isProd` must also still be true only for 200.